JsonUtils offers several names for the same two lookups. `getJsonString`, `getStringValue` and `a` all return the string for a key, and `b` returns the int. Callers pick among them at random, so the code is harder to read and search. Reduce JsonUtils to one clearly named string reader and one int reader, used everywhere, without changing behaviour.

In JsonUtils, `getJsonString`, `getStringValue` and `a` each just return `getString(content, key)`, and `b` just returns `getInt(content, key)`. They are pure aliases. Callers use different ones: the account screen uses `a` for nick, phone and bundle and `b` for auth. The login screen uses `getJsonString`. The login-type and password-reset holders use `getStringValue`. Keeping `getString` and `getInt` and deleting the four wrappers is the obvious cleanup. The single-letter names in particular say nothing about what they return.

Because each wrapper forwards directly, switching callers to `getString`/`getInt` changes no behaviour. In the account screen the `auth == 1` check and the response-code-0 guard stay exactly as they are. Deleting the wrappers means every call site has to move in the same change, or the build breaks. I still need to search the whole project for any other caller of `a`, `b`, `getJsonString` or `getStringValue` on JsonUtils. A compile is the real test here. A quick check that `getString` and `getInt` return the same values for present and missing keys would confirm nothing shifted.